The wizard UI tests hang whenever a wizard page opens a confirmation or error dialog while it runs, such as a JFace message dialog asking to overwrite a file or a native error box from the error-reporting helper. These dialogs are modal, so the test thread blocks until someone clicks, and an unattended run never finishes. The tests need such dialogs answered automatically, taking the default first choice or closing a native box. A test should also be able to tell how many dialogs appeared while a page ran, so it can check that a warning was or was not raised.

Right now the test fixture's runPage just calls wizard.getContainer().run(false, true, ...) with the page's runnable wrapped in a WorkspaceModifyDelegatingOperation, the same way NewCreationWizard.finishPage does. Because fork is false, the runnable runs on the UI thread. When it opens a MessageDialog, or when Utils.showError puts up a native message box, that call spins its own modal event loop and returns only when the user answers. Nobody answers in a headless JUnit run, so the test stalls. The fixture's close also casts the container to WizardDialog with no checks. If a test fails before it opens a wizard, tearDown passes a null wizard and close throws a second exception that hides the real failure.

The fix is a recurring answerer that sits in the display's event loop. A modal dialog still dispatches events, so timers keep firing while it is up. I'll have answerDialogs(display) schedule a timerExec every 100 ms. On each tick it walks display.getShells() and picks the visible shells whose data is a MessageDialog. For each one it calls the protected Dialog.buttonPressed(0) through reflection, which chooses the first button (OK or Yes) the same way a click would. I considered pressing the SWT Button widget or posting key events, but finding the right button is fragile, and buttonPressed goes through the dialog's own close path. A native GTK message box is a different case: it is not an SWT widget, so getShells never sees it. It does hold the GTK grab, though. If gtk_grab_get_current returns a widget and display.findWidget doesn't recognise it, it has to be a foreign box, and I destroy it. GTK and SWT both drop a reference, so I take an extra g_object_ref first to keep the object alive until SWT lets go of it too. This uses org.eclipse.swt.internal.gtk.OS and so ties the tests to GTK, which is fine for this test application.

A static counter, answered, is incremented for each dialog handled. A new answering(Callable) helper records the counter, runs the action, and then pumps readAndDispatch, sleeping when idle, for 300 ms. Dialogs opened asynchronously after the action returns still get answered in that window, and their count is included. It returns the difference. runPage now goes through answering and returns that count as an int instead of void. Existing callers that ignore the result still compile.

Edge cases to keep in mind: a MessageDialog that is created but not yet visible is skipped on purpose, and the isVisible check handles it. If the reflection fails I rethrow it as a RuntimeException inside the timer rather than silently leaving a hung dialog. The timer reschedules itself at the end of every tick that does not throw, so it runs for the life of the workbench. The count is only meaningful for actions run through answering. close now returns early when the wizard or its container is null.

The other thing that has to change is startup: TestApplication's postStartup must call Fixture.answerDialogs(display) before it runs JUnitCore, so the answerer is already running when the first test opens a wizard.

Tests should pin down both branches. A page run that should go through quietly, such as the applet start page being generated, should return 0 from runPage. A scenario that triggers an overwrite confirmation or an error box should return a positive count, and the run should finish instead of hanging. The new ClassWizardsTest for the applet, EJB and servlet wizards uses runPage, so it exercises this path whenever one of those pages raises a dialog.